Error streams in the view models use loose, inconsistent types. Some are `Event<Any>`, some are star-projected, some `Event<String>`, and some are non-null `ApiError`. Observers cannot rely on receiving an API error object, and they need casts. Every error LiveData, including the consent details screen's `errorLiveData`, should expose a nullable API error type consistently, so the UI can handle failures uniformly.

`ConsentDetailsViewModel` currently declares its error stream as `MutableLiveData<Event<Any>>` and posts `Event(response.error)` when a revoke fails. The value is really the response's error, which is probably an `ApiError` that may be null, but `Any` erases that. Any observer of `errorLiveData` has to cast before it can show a message. Sibling view models have the same problem in other forms: star projections, `String`, non-null `ApiError`, and `Any?`. I want them all to be `Event<ApiError?>`. It has to be nullable because a failed `Response` does not promise an error object.

In this file I import `ApiError` and retype the private mutable field, its upcast, and the public `errorLiveData`. The revoke success path assigns `response.data!!` even though the check above it already guarantees the value is non-null. I replace that with an explicit cast to `Consent` so the assignment fits the LiveData type without the bang operator. Fragments that observe `errorLiveData` still need a look, because their lambdas may assume `Any` or a non-null value. A test should check that a failed revoke emits an event whose content is the response's error, including the case where that error is null.